The service activation screen has several behaviours that nothing guarantees, and some of them probably misbehave today. Once billing accounts load, their progress indicator should disappear and the account field should show the chosen account by name. A monthly package with no trial should say so in its subtitle and show no struck-through price. Sending an IRIS Go code should not be possible twice while one request is pending. Going back to credit payment should offer the typed-in number again. An add-on should be charged to the user's billing account, and the confirmation should name that account.

The activation tests check some of this screen but leave gaps. The package activation test waits for two billing accounts and picks the second. It never checks that the billing-profile progress has gone, or what the account field actually shows before and after the choice. The price test reads only the price text of a package and of an add-on, and the add-on's chip title. The IRIS Go code flow taps send-code and waits for the code, but never looks at what happens while the request is still out. The payment-type test ends once credit is left, and nothing covers activating an add-on end to end.

The worry behind each check is a user-facing slip. A spinner left running after the accounts arrive makes the screen look stuck. An AutoCompleteTextView that shows an object's default string instead of "Kućni račun - Bulevar 1, Beograd" is unreadable. A send-code button that stays tappable while the request runs lets the user ask twice. Dropping the phone-number field when the user returns to credit loses what they typed. An add-on that is not tied to a billing account is charged somewhere the user never chose. The screen code probably needs small fixes alongside these tests, and I still need to look at it.

To see the in-flight states I want the stub server to hold its answers while I assert, using stub.StubServer.holdingAnswers, as the channel and postpaid tests do. Inside it I check that send-code is GONE and app_service_activate_loader is VISIBLE. After the code arrives I check the loader is GONE again. For the add-on I accept the terms checkbox and tap activate, then call confirm() under held answers. After idling the main looper, the activate button should be INVISIBLE so it cannot be tapped again. Polling after the fact cannot show these states, because the answer would already have arrived.

For the add-on test I wait for a single billing account, since marko appears to have one that fits. The payment number should default to 381641234567. After success, the confirm subtitle should read "It is charged to Kućni račun - Bulevar 1, Beograd." The stub's activeAddons records should hold exactly one entry, with pid "tvgo-sport" and billingAccountId "BA-1001". Checking the stored record, not just the text, proves the account reached the request. For the price test I pair the subtitle text with the strike-through visibility in one assertion, so a failure shows both values. A monthly package without a trial should show R.string.app_service_activate_subtitle and leave the strike-through GONE.

Edge cases follow from the flows. The default billing account must already show in the field before any choice, not only after one. Returning to credit (payment_type index 1) after switching away must make the phone-number root visible again, checked with isShown rather than visibility alone, because a parent may be hidden. The loader must come back down after the request, or the button would return on top of a spinner that never stops.

Besides the screen itself, the test file probably needs imports for CheckBox and ShadowLooper if they are not there yet. The stub server has to accept and record an add-on activation with its billing account id, which I still need to check. The string for the charged-to subtitle has to exist with that exact wording.